The name-rectification screen for updating middle and last names has several problems. When an existing full name has more than one middle token, the tokens are glued together in reverse order with no spaces. When there was no middle name, the "no changes detected" check compares against null and can let an unchanged submission through. Camera captures upload only a low-resolution thumbnail instead of the full photo. Picking several files from the gallery fails to preview. Opening the uploaded document can crash when no source was chosen, and the loader state after the name-check response is not reset.

Today the parsing loop over the middle tokens of the existing name, from index 1 up to parts.length - 1, sets existingMiddleName = midname + existingMiddleName. That puts each later token in front of the earlier ones and leaves out any separator. So "A B C D" gives a middle name of "CB" where it should be "B C". I want to append with a single space so the tokens keep their order. That form is also what a user types into the middle-name field, which matters for the comparison that comes next.

The comparison is newMiddleName.equals(existingMiddleName). When the existing name had only two parts, existingMiddleName stays null, and equals(null) is always false. A user who changes nothing therefore skips the "No changes detected" toast. I plan to treat null as the empty string in that comparison. I am not changing where existingMiddleName is built, because other code may depend on its null state.

The camera path launches ACTION_IMAGE_CAPTURE through a chooser without EXTRA_OUTPUT. It also builds photoURIForEndorsement from the file made by createImageFile and then ignores it. On return, the code reads the "data" extra, which is only a thumbnail, and uploads that. The fix is to pass photoURIForEndorsement as EXTRA_OUTPUT along with read and write URI grant flags, then read the full image through MediaStore.Images.Media.getBitmap with that Uri. With EXTRA_OUTPUT set, many camera apps return a null intent. For that reason data.toString() becomes String.valueOf(data), and the stray data.getExtras().toString() call has to go, since it would throw. I also need to update the Javadoc on launchCamera, which currently says the thumbnail is used. The grant flags are set on takePictureIntent before it is wrapped by createChooser. I should check that the chooser passes those grants through on the devices we support.

In the multi-select gallery branch, we get there because getData() is null, and the code then calls data.getData().getPath(), which always throws into the outer catch. filePath already comes from the last clip item. So the code should test filePath for ".pdf" and load the bitmap from getClipData().getItemAt(totalItems - 1).getUri(). That keeps the preview consistent with the path. I am assuming totalItems is the clip item count and at least 1 in this branch. That needs a look at the surrounding code.

In openFileNew, sourceType.equalsIgnoreCase throws if sourceType is null, which happens when the user taps the document item before choosing anything. Flipping to "CAMERA".equalsIgnoreCase(sourceType) removes that crash. The GALLERY branch still dereferences selectedUri, but only once sourceType is GALLERY. In the name-check response handler, I set loaderVisible = true before the response is processed so the loader flag matches the state the rest of the handler expects. How that flag is used elsewhere probably deserves a quick look.

Tests should pin down the following. "First Middle1 Middle2 Last" yields "Middle1 Middle2". A two-part name with an empty middle field shows "No changes detected". A camera capture yields a full-size bitmap taken from the provider Uri even when the result intent is null. A multi-select including a PDF previews the last item. Tapping the upload item with no source selected does not crash.